The home screen's content composable is meant to replace the inline active-row-plus-grid layout in the home screen, but it is out of step with the components it calls and cannot be wired in as is. The home screen should show the empty-state placeholder, a full-screen error whose retry reloads the doctors, and the active-doctors row above the available-doctors grid, with taps on each routed to the right handler.

Right now the home screen content composable passes named arguments that do not match the parameters of the components it calls. The existing home screen already calls ActiveDoctorProfiles and DoctorProfiles with doctorProfiles, onProfileSelected and contentPadding. The content composable instead uses activeDoctors, doctors, paddingValues and onClickElement, which cannot resolve against those signatures. It calls EmptyPlaceholder with text and image, and FullScreenError with error and retryAction. Those probably have the same problem, so I still need to check their declared names; I expect messageRes, imageVector, messageResId and onRetry. I could rename the components' parameters to fit this one caller, but the other call sites already use the current names. Renaming them would spread churn for no gain, so I am making this caller follow the components instead.

Wiring the home screen to delegate to this composable means the view model must back everything it reads. The loading flag becomes loadingDoctors, and the error becomes doctorsLoadingError, which a successful load clears. There also has to be a refresh entry point that re-requests the available doctors so that retry does real work. The two list callbacks now differ: onActiveProfileSelected for the row and onStandardProfileSelected for the grid, where the old layout sent both to one handler. Tests should check that the active row appears only when there are active consultations, that retry reloads the doctors and clears the error on success, and that each list reports taps to its own callback.